The Robolectric test classes for the services and the start run each set up a "new process" of the app by hand. They start the stub server, mount external storage, and reset SyncUtil's singleton and last-sync times through reflection. Each class has its own copy of this, and the copies differ: one resets the sync times in a different grouping, and others do not reset SyncUtil at setup at all. Sign-in seeding, download file paths, served-file paths and notification waits are also repeated across tests. I want one shared way to bring up a fresh process and these download helpers, so the test classes stay consistent and cannot leak sync state into each other.

Right now ServiceJobsTest's setUp starts the stub server and mounts external storage, but it does not reset SyncUtil. The reset happens only in tearDown, through a package-level static newProcess() that nulls SyncUtil's private "instance" field by reflection and sets the seven LAST_SYNC_* fields to -2L. ServiceRulesTest statically imports that same newProcess and also calls it at the top of one test. StartRunTest has its own public newProcess that starts the server, mounts storage and resets the same fields. So three classes depend on two copies of the same idea, and that is where drift comes from.

The fix is to move this into TestHost, which already owns the stub server and how the host runs. I'll add newProcess() there to start the server, mount storage and reset SyncUtil. I'll also add resetSyncUtil() on its own, because tearDown should only clear the sync state for the test classes that run next. Restarting the server there isn't needed, since TestHost.finish() already handles the end of a test. Robolectric's ReflectionHelpers.setStaticField is cleaner than the Field dance and removes the checked exceptions, so setUp and tearDown no longer need "throws Exception". I could instead have pointed everyone at StartRunTest.newProcess, but that ties service tests to a UI test class, and TestHost is the natural home.

The download-related helpers belong together. Tests repeat three things. They sign in with signIn("token-reader"), which saves the reader through UserRepo and starts the user session. They build paths as new File(app().getDownloadsDir(), "1_" + id) and new File("stubs/server/data/files/...") for served files. They poll the shadow NotificationManager for a notification id with a 10000 ms wait. I'll put all of this in a Downloads class in za.co.lannelor with signIn(), file(id), served(name) and notification(id). notification(id) waits and then returns the notification, so a test can read its title in the same step. served() in ServiceJobsTest stays as a thin wrapper that reads the bytes from Downloads.served(file). The "0_101" check in the anonymous-move test stays written out by hand, because it is about user 0, and Downloads.file is the signed-in user 1's path.

Once this is done, ServiceJobsTest no longer needs Environment, ShadowEnvironment, Field, UserRepo or SyncUtil imports. ServiceRulesTest drops its static imports of newProcess and signIn and uses TestHost and Downloads. The explicit newProcess() call at the start of its sync-due test goes away, because setUp now resets SyncUtil before every test. StartRunTest's setUp becomes TestHost.newProcess(). Any other test that imported StartRunTest.newProcess or ServiceJobsTest.signIn still needs a look so it compiles against the new helpers.

One edge case is ordering. ServiceRulesTest's sync test sets LAST_SYNC_* values itself after setUp, and it relied on the earlier explicit reset. With the reset in setUp, it still starts from -2L before it writes its own times. Another is that keeping the reset in tearDown still matters for classes that do not call newProcess themselves, which is what the tearDown doc comment explains.

These are all test-only changes, so the existing tests are the check. The service and start-run suites should pass in any order, the sync-due test should still see only the areas it marks as due, and the download test should still match served bytes and the "The Coastal Route" notification title through the new helpers.